Non-null parameters and return values in the `unnamed` package carry the in-package `NonNull3` annotation instead of the standard Android one. Null-checking tools and readers should see the familiar `android.annotation.NonNull` marker, applied consistently across every affected class.

Right now `ThreadsKt.newThread` marks its return value and its `block` parameter with `@NonNull3`. Since this file is in the `unnamed` package, that annotation resolves with no import. Other classes import `unnamed.NonNull3` explicitly, among them `ComposerExpertPickerRowView`, `PendingAuthRequestQueue` and `QWChatRemoteActionHeaderView`. I want one recognizable annotation, so I'm moving every non-null site to `android.annotation.NonNull`. This is a pure annotation swap: the runtime checks such as `getClass()` stay as they are, and so does the thread logic.

Because `ThreadsKt` uses the annotation without an import today, I have to add an import for `android.annotation.NonNull`. Files in other packages change their existing import line instead. I'm leaving `Nullable2` alone, since that is a separate question. Whether `NonNull3` has any remaining users, and whether it can be deleted, still needs a search. A compile of the whole module would not be enough to confirm nothing still refers to the old name.